The signing-flow errors are now modelled as one sealed hierarchy, QesError2, but the error handler wired up for the QES flow is still typed on the older QesErrors type. This leaves two names for the same errors and stops presenters and result handlers from matching directly on QesError2 cases such as WorkerError or ErrorType.LocationScanError. The injected QES error handler should be keyed on QesError2 end to end, with no change in how it is built.

Right now ProvideQesErrorHandlerFactory implements Factory<ErrorHandler<QesErrors>>. Both get() and the static provideQesErrorHandler return that type. get() resolves the clicks handler, presenter, state builder, analytics and scope providers in that order on every call and caches nothing. The static method wraps ErrorPopupModule2.provideErrorPopupPresenter in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException here. None of that needs to change. Only the type argument is stale. The consumers are moving to QesError2: QesSignPresenter, SelfieResultHandler and the component's errorHandlerForQesErrorsProvider field, while OrcaErrorHandler2 now handles QesError2.WorkerError. So this factory has to produce ErrorHandler<QesError2>, the same key those injection sites request.

I could keep QesErrors as a thin alias or wrapper and leave the factory alone. That would keep two parallel names, and Dagger binds on the full generic type, so a mismatch fails at compile time rather than resolving loosely. Renaming the type in the class signature, get() and the static method, plus the Javadoc, is the direct fix. The module's provideErrorPopupPresenter probably has to declare ErrorHandler<QesError2> as well for the static call to type-check, and I still need to check that. I also need to search for any other binding or injection site that still asks for ErrorHandler<QesErrors>. A test should check that get() returns what the module provides, with providers resolved in the stated order, and that a null from the module throws NullPointerException.